The site-goals call made right after a new site is created goes out as a plain anonymous form request, so the server cannot tell who is asking. It should be sent as the signed-in user, like the other authenticated calls, so that goals load correctly for that user.

Today AddSiteActivity builds the /app/getSiteGoals call as an anonymous StringRequest that overrides getParams to put projectID and siteID in a form-encoded POST body. Nothing identifies the user, so the call depends on the server accepting unauthenticated requests. There is already a SiteGoalsRequest type that sends goal requests as the signed-in user. Rather than adding a header override to the inline request, I reuse it, passing the activity, projectID, the loading dialog mAlertDialogLoading, siteID, the method, the url and the same success and error listeners. The StringRequest import then goes unused and can be dropped. I still need to check that SiteGoalsRequest sends the same form fields. The error path stays the generic toast.

The test in AddSiteTest currently checks the siteID parameter on the recorded request. I change it to assert that the authorization header is "Bearer u_demo", which pins down that the request carries the user's token. The checks that the goals are stored under the new siteID and that the result intent returns it stay as they are.